The input forms misbehave at their edges. If a form opens with preset text longer than its budget, the text is not cut to fit from its end. The number form crashes instead of staying open when the text is empty or not a number. The sex form crashes when it opens with no value. Each case should be handled quietly, and tests should pin all three down so the forms stop crashing on ordinary data, such as a long QQ name.

In the length-limiting text watchers of ImportLentextActivity, ImportContextActivity and ImportNumberActivity, the loop deletes the character before the caret and steps editStart and editEnd back once per pass. When the text is set on opening, nothing is before the caret, so editStart is 0 and s.delete(editStart - 1, editEnd) gets a negative start. I only need to handle that case: if editStart is 0, I move both ends to s.length() and the trimming happens from the end. Clamping the whole text once with a substring would be simpler, but the Lentext and Context editors count a weighted length, so a character cut does not match the budget. Staying inside the existing loop keeps each form's own way of counting.

The number form's onClick calls Integer.parseInt directly. I catch NumberFormatException and return before any result intent is built, so the screen stays open with no result. The sex form calls mstrSex.equals("男"), which throws when the extra is null. Flipping it to "男".equals(mstrSex) lets a missing value fall to the second box, as any other value already does.

The tests should check that "abcdefghij" opens as "abcdefgh" with budget 4 in the Lentext form, which is consistent with Latin letters counting half. "12345" should open as "123" with budget 3. Clicking enter on empty text, then on "1a", should leave the form unfinished. A null sex should check ckbWoman.